The MySQL helper never closes the prepared statements it creates. Both `execute` and `query` leave them open, and `query` hands back a ResultSet that is still tied to its live statement. Over time this leaks database resources. Statements should always be closed. `query` should still return usable rows, and it should keep returning null and logging when a statement fails.

Right now `execute` calls `prepare(tmp, params).executeUpdate()` and drops the statement without closing it. `query` returns the ResultSet from `executeQuery()` directly, so the statement stays open. Callers have no handle on it and probably never close it either. For `execute` the fix is simple: wrap the prepared statement in try-with-resources. For `query`, closing the statement would also close the ResultSet I'm returning. So I need to copy the rows out first. The alternative is making callers close the statement themselves. That would change every call site and keep leaking wherever someone forgets. Populating a `CachedRowSet` from `RowSetProvider` copies the rows and leaves a disconnected ResultSet that outlives the statement. The existing `ResultSet` return type stays the same, so callers need no changes.

Edge cases: the whole result gets pulled into memory, which should be fine for the small queries this helper probably serves. The catch blocks still log and return null on failure. In the test, I want to pin down that the values still read correctly and that `rs.getStatement()` is either null or closed.